The tab-click handling in TypedHolder still uses numbered locals like recyclerView2, recyclerView3 and editorSubOptPanelFragment2. These names say nothing about which field they hold, so a reader has to look back at the assignment to know whether the code is scrolling the filter host's tab list or the sticker panel's. The wanted outcome is local names that match the field or object they refer to, with behaviour unchanged. This matches the naming cleanup being done in the fragments and adapters that work alongside this class.

In the filter branch, the handler reads filterHost.tabRecyclerView into a local and, if it is non-null and i is not -1, smooth-scrolls to i. It then shows the clicked fragment if ll.getFragment() is non-null. The sticker branch does the same with stickerPanelFragment.tabRecycler, then stores scrollPosition. When id is 11, it builds an EditorSubOptPanelFragment, sets its callback to the panel's editListener and shows it as a sub-fragment. The locals in these branches carry numeric suffixes that do not describe what they hold.

I'll rename each local after the field it copies: tabRecyclerView, tabRecycler, and editorSubOptPanelFragment. I'm keeping the local-copy-then-null-check form instead of reading the field twice. The copy gives a stable reference for the check and the call, and changing that is outside a naming pass. Before reusing a bare name I need to check the scope. Each new local sits inside its own case block, so tabRecyclerView and tabRecycler are unique there. For editorSubOptPanelFragment I still need to confirm that no other variable with that name is visible in the same block, since a clash would stop the file from compiling.

This is a pure rename. The conditions, including the i != -1 guard and the id != 11 early return, must stay exactly as they are. No test needs new assertions. The existing behaviour of tab clicks should be checked by building the project and running any tests that cover scroll-to-tab and sub-panel display, which should pass unchanged. The same cleanup runs through TextureFragment, PictogramIconFragment and TextEffectAdapter.